The question-detail screen's picture list reuses the selected-image item layout, the one built for the image picker, to show a question's attached pictures. That layout does not suit read-only display in a question's details. Question pictures should get their own dedicated item layout and matching binding.

Right now `PictureAdapter.onCreateViewHolder` inflates `R.layout.selected_image_item`. Its `PictureViewHolder` is typed on `PictureItemBinding`, which comes from the `databinding` package. The adapter therefore depends on a layout meant for choosing images, and any change to that picker item leaks into question details. I'll point the view holder at `R.layout.item_question_picture` and change the generic binding type to `SingleImageBinding2` from `app.databinding`, which is what that layout generates. Adding more conditionals to the shared layout would keep the two screens coupled, so a separate layout is the better fix.

The bind code in `PictureViewHolder` probably uses `ImageLoaderUtils` on a view field of the binding. I still need to check that the field ids in the new layout match what that code references, or update them, since the binding class changes. The new layout file has to exist with a root `<layout>` tag so the binding is generated. A test should check that pictures still load into each item and the list renders for zero, one and many URLs.